When the login server returns a 5xx error during the automatic login on the splash screen, the app treats it like a wrong password. It shows the wrong-password toast, wipes the stored user and sends the person to the login screen. A temporary server outage should not log anyone out. The splash should keep the saved credentials and offer Retry, the same way it does when the network is down. Also, rotating the splash before its delay ends should not open the next screen twice. A token-post failure that arrives after the splash has closed should not try to show a Snackbar.

Right now the login callback in SplashActivity has two paths for a response. One is a successful response with a body. The other is a catch-all else that shows wrong_password, calls preferences.clearPreferences(), starts LoginActivity, and then reaches finish(). So any status that is not a success, including a 500, erases the user. onFailure already handles this case well for an IOException: it keeps the credentials and shows a no_internet_connection Snackbar whose Retry sends the same login again.

The simplest fix is to check for response.code() >= 500 before the catch-all and hand the call to onFailure with a new IOException built from response.message(). I then have to return early, or the shared finish() at the end would close the splash under the Snackbar. I prefer this over writing a separate Snackbar path because it keeps one retry behaviour for both kinds of failure. 4xx responses still count as bad credentials. I will update the comments on finish() and onFailure to match.

There are two related edge cases. The token-post onFailure can fire after Home has started and the splash is finishing, so it should bail out when isFinishing() is true. The delayed launch posted on the handler survives rotation today, which means the old and new splash instances both open the next screen. Clearing the handler in onDestroy fixes that, just as onBackPressed already clears it.

LoginActivity needs the same 5xx routing and the same isFinishing guard. Its JSON-parse catch should also show error_in_connection. The tests should pin down two things. A recreated splash opens LoginActivity exactly once. A 500 during login leaves the splash not finishing, shows the Snackbar, shows no toast, and keeps the "user" preference.